In the Word editor test for a .doc opened in edit mode, the hyperlink step is unreliable. A table, shape/chart and picture are inserted before the Etc menu is used to add a hyperlink. The last inserted object is still selected, so the link may attach to that object and not to the caret text. The test should insert the hyperlink at the caret and still cover the other insertions.

Right now the test enters edit mode and calls Inserts.table, Inserts.shapeAndChart and Inserts.picture first. Only then does it open the Etc entry (Inserts.insert with 133), pick the hyperlink item and read it back through IGetHyperLinkInfo(false, 0, 0), expecting "Example" and "http://www.example.com". Each insertion probably leaves its object selected. The hyperlink dialog then applies to that selection and not to the text at the caret, so the check on the inserted link reads the wrong thing. This matches what the slide test shows: a freshly inserted shape stays selected until something else is tapped.

I could tap the blank page to deselect before adding the link, the way the slide test now does. Simpler is to reorder. The hyperlink goes in first, while only the caret exists. The table, shape/chart and picture insertions move to the end, so they are still exercised. Their own assertions live in Inserts and do not depend on the link. I also want a comment at the Etc call saying why it comes first, so nobody moves the insertions back ahead of it.